When the app restarts and a browser window was open, the browser window does not come back properly. Restoring windows can run off the main thread, but a browser window has to create its WebView when it is made. After a restart, the browser view should reappear and load the URL it was showing before, the same way the other windows survive a restart.

In CacheLoader, windows are restored with WindowController.load(this, activityHost) inside the loading block. That block is the same one that sets up the IntentManager and serviceManager. It probably runs on a background dispatcher. Building a BrowserWindow creates a WebView, and Android wants WebViews created on the main thread, so restoring a saved browser window there fails or misbehaves. The narrow fix is to wrap only the window loading in withContext(Dispatchers.Main). I then have to write this@apply, because inside the new lambda a bare this would no longer point at the object being built. I leave the rest of the loader on its current thread. Moving the whole block to Main would put the service lookup on the UI thread for no reason. I add a comment saying why this one call hops threads.

The test should start the app, finish a page load at http://localhost/, then restart with RunningApp.restart(). It should wait until the screen reports view=BrowserView, take the first BrowserWindow from the opener's windowManager, and check that its WebView's last loaded URL is still http://localhost/. That checks both that the window exists again and that it reloads the page. I also extend the class comment to mention restarts.